The edit-profile screen does not build. Its view fields carry a bare binding annotation with no view id, and other edit-profile views and the base dialog fragment have the same problem. The scroll-listener setter also refers to a listener type on `ListenableScrollView` that probably does not match the interface the scroll view actually exposes. The module needs to compile again. Every field on the edit-profile fragment and its related views should bind to the correct view from its layout, and callers should still be able to register a scroll listener on the fragment's scroll view.

In `EditProfileFragment`, every view field (`viewFlipper`, `listenableScrollView` and the seven edit-profile section views) carries a plain `@BindView` with no argument. ButterKnife's `@BindView` needs an id, so these fields cannot be bound to anything. The same pattern appears in the thematic announce view, the description views, the about-me view and `EditProfileBaseDialogFragment`, so the fix has to cover every class that has it, not just this one. Separately, `setScrollListener` takes a `ListenableScrollView.ScrollListener` and forwards it to `setOnScrollListener`. The nested type that `setOnScrollListener` accepts is probably `OnScrollListener`, so I will rename the parameter type to match.

I will give each annotation an explicit id. Field names are not always the layout ids, so I can't derive the ids from them. The photo field binds to `editProfilePhoto` and the description field binds to `profileDescriptionView`. I need to check each id against the layout rather than trust the field name. The resources are also spread across modules. Some classes import the edit-profile module's `R`, while several sections live in the `net.jalvivia.android.meetic` resources. Where the ids belong to that other module, I will fully qualify `net.jalvivia.android.meetic.R.id` instead of adding a second import that would clash. `viewFlipper` keeps the plain `R.id`, so I should confirm which `R` that resolves to in this file. About-me mixes the two forms in the same way.

Once the module compiles, a test should inflate the fragment and each edit-profile view and assert that every bound field is non-null. That catches a wrong id or the wrong `R` package. It should also register a listener through `setScrollListener`, scroll the view, and confirm the listener fires. Any other callers of `setScrollListener` probably need the new listener type as well, and I still need to check them.